The shared progress dialog does not always close when a load finishes. If the caller gave it a success or failure text, hiding it switches the dialog to a success or error alert with that text, and the alert stays on screen. The dialog should close whenever it is hidden, whatever the outcome and whatever texts were passed, so finished loads leave nothing for the user to dismiss.

Right now DialogUtils keeps a single static SweetAlertDialog and also stores the successText and failText given to showProgressDialog. On hide, it picks one of them based on the LoadCompleteType. If that text is empty, it dismisses the dialog. Otherwise it sets the text as the title, changes the alert type to SUCCESS_TYPE or ERROR_TYPE, and drops the static reference while the dialog is still showing. That is the problem: once sProgressDialog is null, nothing in this class can close that alert again, and the next showProgressDialog call will not dismiss it.

The simplest fix is to always dismiss and then null the reference, and to stop storing the two texts. I am keeping the showProgressDialog signature as it is so existing callers do not need to change. successText and failText, and the type argument on hide, become unused. Once those paths are gone, TextUtils is no longer used in this class. The early return when no dialog exists stays, and showing a new dialog still dismisses the previous one. A test should show a dialog with non-empty success and fail texts, hide it once with each outcome, and check that no dialog is left showing.